The topic replies fragment does not use the real AndroidX Fragment API. It extends a class named `m` and overrides single-letter methods such as `M`, `P`, `g0` and `Q`. It casts the host to `j_2` and calls helpers like `d()`, `x()` and `b_4.b()`. Nobody can read or safely maintain it, and it no longer lines up with the shared listener interfaces and constants package that the other discussion and dashboard fragments are moving to. The fragment should use standard lifecycle callbacks and APIs, and loading, paging, refreshing and posting replies should behave exactly as they do now.

Right now the fragment extends `m`. `M` is its create hook, where it builds `actionFilter` from the class name. `P` inflates `kr_discussionforumreply`, and `g0` wires up the views once the view exists. `Q` is the teardown: it sets a field `F` to true and unregisters `replyReceiver`. Everywhere else the code reaches the host through `d()`, gets resources through `x()`, and casts `context` to `j_2` to call `findViewById`. It is unclear what any of these names mean, but the bodies show their roles: create, create-view, view-created, destroy, activity, and context or resources.

The sibling fragments are getting the same treatment. `DiscussionForumHomeFragment`, `MyJourneyFragment` and `TalroVanFragment` now extend `androidx.fragment.app.Fragment` with `onCreate`, `onResume` and `onRefresh`, and `AppConstants` now comes from `app.config`. Their comments also refer to `handleIntent` as the receiving method. So this file has to follow, or it stops compiling against the shared pieces. I am doing a straight mapping to the real API rather than adding a wrapper around the old names. A wrapper would keep the unreadable surface alive, and the whole point is for this to read like an ordinary fragment.

The mapping goes like this. `M`, `P` and `g0` become `onCreate`, `onCreateView` and `onViewCreated`. `d()` becomes `getActivity()` and `x()` becomes `getContext()`. The `j_2` casts become `AppCompatActivity`. `SwipeRefreshLayout.h_2` with `a()` becomes `OnRefreshListener` with `onRefresh()`, and `repliesRecyclerView.j0(0)` becomes `scrollToPosition(0)`. `replyAdapter.b_4.b()` becomes `notifyDataSetChanged()`. The theme colour lookup `b.t.a_2.A` goes to a theme-attribute resolver in `app.util.AppUtils`. That class has the same simple name as the imported `app.common.util.AppUtils`, so I reference it fully qualified to avoid a clash. I also rename the overrides to follow the interfaces: `onIntentReceived` becomes `handleIntent` and `onLoadMore` becomes `onProgress`. The adapter field goes from `items` to `topics`. I should confirm those new names on `IntentListener`, `ProgressListener` and `DiscussionReplyAdapter` as I go. With `@Override` on every method, any mismatch will fail the build instead of silently leaving a dead method.

The destroy hook needs care. Setting `F = true` looks like it was standing in for the framework's "super was called" bookkeeping. The honest equivalent is to call `super.onDestroy()` and then unregister the receiver. Registration should still happen once per create so the unregister stays balanced. That registration sits in `onCreate` after `actionFilter` is built, so I want to check it survives the rename intact.

Some behaviour has to stay exactly as it is. The page request still goes out before the pagination manager and adapter exist, and the response path already checks for a null adapter. The adapter and `pagination.items` must still share the same list instance. `pageSize` stays at 10. Error dialogs now pull strings through `getContext()`, which assumes the fragment is still attached when a broadcast arrives. That assumption is no different from before, but it is worth keeping in mind.

For tests, I want to pin down several things. The first page request is sent with `pageNumber` 1 and `pageSize` 10. A non-empty response fills the list, and an empty one shows `no_replies_found`. A successful post clears the edit text, scrolls to position 0 and reloads page 1. Refreshing while offline stops the spinner and shows the no-network dialog. `onProgress` requests the next page. Destroying the fragment unregisters the receiver without throwing.